The comment screen decides its light or dark background through a theme check whose name differs from the one the other detail screens are moving to. All screens should use the same light-pattern check so backgrounds stay consistent and the module builds against the shared theme utilities.

Right now the comment fragment calls ThemeUtils.isLightTheme() in two places. One picks the classifyLayout background when that layout is visible. The other picks the commentRootView background. Each chooses color_fafafa for light and bg_main_dark otherwise. The news and video detail screens use other names for the same idea, isDayMode and isLightMode. Those callers are being moved to ThemeUtils.isLightPattern(), which an existing comment in the vertical video screen already names. The mismatched name here is probably a leftover that no longer matches ThemeUtils, so I am changing only the method name.

The colour resources and the branch order stay the same. Light still maps to color_fafafa and dark to bg_main_dark. The hidden-layout branch is untouched. I still need to search for any remaining isLightTheme, isDayMode or isLightMode callers. A test should check that both views get color_fafafa in light pattern and bg_main_dark in dark pattern.